The sign-up page fragment names its two main bound views with a cryptic abbreviation: the input field is `sgupEditText` and the Next button is `sgupNextBtn`. "sgup" is hard to read and search for. It also shows up in the "Required view … was not found" messages the view injector throws. Please give both fields clear, spelled-out names that say they belong to sign-up. This is a readability cleanup only. Validation, error display, input types, hints and button colours must behave exactly as they do now, on all three pages (e-mail, username, password).

The fragment binds its views with `@InjectView`. The field on `R.id.signup_edit_text` is `sgupEditText`, and the field on `R.id.signup_button_next` is `sgupNextBtn`. These two are used throughout the class. They appear in the null-safe `setText`/`getText` pair, in the prefill that writes the e-mail on page 0 and the username on page 1, and in `onViewCreated`. There they set the Next label and colour, grey it when the field is empty, pick the input type and hint per page, and re-apply the sans-serif-light typeface after the password input type. They also appear in the `TextWatcher`, which restores the button on any edit and dims it when the text is empty, in the three `validate*` methods, and in the two `showErrorMsg*` helpers.

Nothing is broken. The problem is that "sgup" is an opaque contraction that doesn't match the surrounding vocabulary: the resource ids say `signup`, the strings say `sign_up`. I want `signUpEditText` and `signUpNextBtn`. They keep the existing `EditText`/`Btn` suffix style, so the rename stays minimal and mechanical. I could go further, for example renaming `Btn` to `Button` to match `twitterButton`. That would widen the change for no real gain, and `focusableLayout`, `fbButton` and the rest can stay as they are.

The important coupling is the generated view injector. It assigns `target.sgupEditText` and `target.sgupNextBtn` directly, names them in its "Required view with id … for field '…'" exception text, and nulls them in `reset`. Because it writes the fields by name, it has to change in step, or the build fails. I'll regenerate it, or at least confirm its output, so the assignments, the messages and `reset` all use the new names. The Javadoc on `reset` also mentions the edit-text field by name as the reason `setText`/`getText` check for null, and that text should follow. I should also grep the rest of the project for anything else that touches these fields by name. The fields are package-private, so the parent activity or pager adapter in the same package could probably read them, and any such use must move too. Layout XML refers to ids, not field names, so it should be unaffected.

On edge cases, the rename must not disturb the null checks in `setText` and `getText`. Those exist because `reset` nulls the fields, and `getText` still has to return "" when the field is unbound. The ordering in the password case matters as well: the typeface is set after `setInputType`, so it isn't lost to a monospace face, and that order has to stay. The same goes for the `TextWatcher` contract. `beforeTextChanged` re-enables the button and restores its label after `showErrorMsgById` or `showErrorMsgByString` disabled it, and `onTextChanged` only dims the colour on empty text without making the button unclickable.

I'll do this as a pure identifier substitution with no statement reordering, so every behaviour above carries over unchanged. Searching for the string "sgup" afterwards should turn up no leftovers in source or comments.

A test should check the binding and the state handling. Inflating the fragment must not throw the injector's IllegalStateException. On page 0 an empty field must start with the disabled grey Next colour. A failed validation must put the error text on the button and make it unclickable, and the next keystroke must restore the "Next" label and clickability. After the view is reset, `getText()` must return "" and `setText` must not throw.